The directory listing screen does not behave as a directory should. On opening it, the first page of entries never appears. Scrolling to the end of the list does not bring in the next page. Typing in the search box, or picking one of its suggestions, only toggles the clear button and leaves the list unchanged. The screen should list the first page as soon as it opens and load the following page when the user reaches the bottom. A new search term should restart the listing from the first page, showing only entries that match the term.

Today nothing starts the first load. onActivityCreated only records currentInstance and logs, so the list stays empty until something else calls startLoading. The footer progress view is added to the ListView, but the fragment is never set as its scroll listener, so the code that would fetch page "2" cannot run. I will call startLoading("0") at the end of onActivityCreated and register the fragment with listView.setOnScrollListener(this) right after the footer is added. When a load is started, it is handed a bare "DirectoryList" through varargs. With the task's Object parameter type, that produces an Object array. The task probably passes it on to loadDirectory(String...), so I will pass an explicit String array to keep the runtime type a String[], both for executeOnExecutor and for plain execute.

The search box needs to reset the listing. FilterTextWatcher lives in another package-level class, so cancelLoadTask and startLoading have to drop private. On each text change the watcher should store the filter text and reset currentPage to 0 and hasMore to true. It should then empty the adapter and notify it, cancel any running task, and start a fresh "0" load. Cancelling first matters because startLoading does nothing while loadTask is set, and an old page must not land on a new query. The task also currently calls setItems on the adapter from the background thread, so the ListView can see its count change without a notification. I will build the new list there and only hand it to the adapter on the UI thread.

A Robolectric test against a stub server should check three things. Opening the screen lists ten titles, the first being "Plumbing and heating". Selecting the last row loads more rows. Typing a prefix offers suggestions, and choosing "sports" fills the box and lists exactly that query's entries.